The withdrawal-details presenter's reactive chain uses cryptic one-letter calls and inconsistent loading-view methods, unlike the rest of the presenters being cleaned up. It should read as standard RxJava and use the same loading API, so it can be maintained and reviewed.

Right now `loadWithdrawalInfo` chains calls named `r`, `a`, `b`, `f`, and then `b` again on the result of `getWithdrawalInfo`. I can't tell what they mean without reading them alongside the other presenters, where the same pattern maps to `map`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The scheduler helper is called as `RxUtil.a()`, while the other presenters use `RxUtil.applySchedulers()`. The view calls are also mixed: `showLoadingView()` in one helper and `setLoadingVisible(false)` in the other. The other presenters are moving to `view.setLoading(...)`, so I'll use `setLoading(true)` and `setLoading(false)` here.

I'll rename each operator to its readable form and keep the order of the chain. `renderDetails` and `handleError(cashUuid, throwable)` stay as the subscribe callbacks. The view contract probably needs `setLoading(boolean)`, and that still needs checking. `hideLoading` runs at subscribe and `showLoading` after terminate, which looks inverted. That deserves its own look rather than being folded into this rename. A test should verify that `renderDetails` gets the mapped `WithdrawDetailVO` and that `handleError` gets the cash UUID on failure.